Clear the "static field accessed via instance reference" warnings in DictHistoryActivity. The code reads INPUT_METHOD_SERVICE through `this` when fetching the InputMethodManager. The warnings clutter builds and hide the ones that matter. Behaviour must stay the same.

DictHistoryActivity fetches the InputMethodManager twice: in setup, to show the soft keyboard for the search EditText, and in onPause, to hide it. Both calls pass `this.INPUT_METHOD_SERVICE` to getSystemService. That constant is a static field, so going through `this` compiles to the same value. The compiler and IDE still flag it as static access through an instance. I plan to drop the `this.` qualifier and use the inherited constant directly. That is simpler than writing Context.INPUT_METHOD_SERVICE and needs no new import.

This belongs to a wider cleanup of the same kind of warning. The movie player activities stop creating DateUtils instances just to call the static formatDateTime, and one drops an unused Camera field and import. None of this changes runtime behaviour, so there is nothing new to test. A build with no warnings at these spots, and the keyboard still showing on entry and hiding in onPause, is enough.